The item renderer for our lazy lists and grids casts its scope argument to types named g0.c_2 and h0.k_2. Nobody can tell what these are, and they probably no longer resolve against the Compose foundation library we build with. The renderer should use the real Compose scope types: the lazy list item scope for list-based modes and the lazy grid item scope for the grid mode. That way the code compiles, reads clearly, and matches the scope each lazy container actually passes in.

GridItemRenderer picks its behaviour with a `when (mode)`. Every branch unpacks the same four arguments: a scope, an index, the Composer and the changed flags. Mode 1 casts the scope to h0.k_2. Modes 0, 2, 3, 4 and the else branch cast it to g0.c_2. The names are unclear. Mode 1 is the only branch that differs, and the grid-related callers such as MetaPreviewItem and ItemContentLambda use h0.k_2. So I read h0.k_2 as the grid item scope and g0.c_2 as the list item scope. I will map them to androidx.compose.foundation.lazy.grid.LazyGridItemScope and androidx.compose.foundation.lazy.LazyItemScope.

I will keep the cast in each branch and change only the target type. I will not fold the scopes into a shared supertype or drop the cast. Each branch is invoked by a specific lazy container. A precise cast documents that and fails loudly if a grid renderer is ever wired into a list, or the reverse. The index, composer and changed-flag handling stays exactly as it is, so composition behaviour should not change.

The same mapping has to land everywhere these names appear, or the build breaks. HeaderContent, MetaPreviewItem, RouteContentLambda, LoadingToggleAction, PrivacyOptionItem, ItemContentLambda, ContinueWatchingItem, EpisodeItemRenderer and CollectionEditorLambda all use them as casts, generic arguments or constructor parameters. Other places probably need the same fix, so I will search the project for any remaining g0.c_2 or h0.k_2. A useful check is to render a lazy grid through mode 1 and a lazy list through one of the other modes, confirming both compose without a ClassCastException.